The view-binding classes such as RecyclerListBinding implement an opaque interface named a_2 and look up child views through b_2.a. Because of this, they cannot be passed to code that expects the standard AndroidX ViewBinding type. They should conform to the standard view-binding contract and use the library's child lookup, so the rest of the app and other libraries can work with them uniformly.

RecyclerListBinding currently implements D1.a_2 and resolves itemsList with b_2.a(rootView, id). If that lookup returns null, it throws a NullPointerException naming the missing resource. Neither a_2 nor b_2 says what contract it stands for, so nothing that expects androidx.viewbinding.ViewBinding can accept these bindings. I'll switch the class to implement ViewBinding. That means it needs a getRoot() override. I'll give it a covariant return of ConstraintLayout that returns rootView, so callers keep the concrete type. The lookup moves to ViewBindings.findChildViewById. I'm choosing that over keeping b_2.a behind the new interface because it is the library's own helper with the same view-and-id shape, and it should return null for a missing child the same way, so the missing-id message stays as it is.

The same swap has to happen in every binding class, including ThreeImageBinding, FieldFormBinding and ItemSectionBinding. Nested bindings still get passed the found view. Once nothing references a_2 and b_2, I should check whether they can go. A test should check that bind() on a layout without recycler_list_items still throws with the resource name, and that getRoot() returns the bound root.